Several callbacks and fields have names that misstate what they hold. The comment-submit response listener calls a single response wrapper "list", and similar misleading names appear elsewhere. This makes the code harder to read and to change. Rename these so each name matches its contents, with no change in behaviour.

In the comment dialog, sourceCommentListener.onResponse receives a BaseBeanRsp<SetSourceCommentBean> but names it "list". It is the whole wrapped response: the listener checks its verification flag, shows data.get(0).msg as a toast when an activity is attached, and, when data.get(0).state > 0, calls myListener.commit() and dismisses the dialog. Reading "list.verification" suggests a collection, which it is not. I rename the parameter to "response". That matches the wording of the existing comment and the convention used in other listeners in the project. The same pass covers ZhiboFragment, where the single pinned post was stored in a field called speakList and a scroll flag was called isFirstVisibleItem when it really means the list is scrolled away from the top.

This is a pure rename. The verification check, the state > 0 condition, the getActivity() and getDialog() null guards, and the data.get(0) access all stay as they are, so behaviour does not change. The parameter is local to the method, so no callers are affected. A compile and a quick check that submitting a comment still toasts and closes the dialog is enough.